The doctor app's network tasks each hard-code the full server address in their request URLs. Pointing the app at a different server therefore means editing every task by hand. The endpoint addresses should come from one shared place, so the backend can be changed once, consistently.

GetAddFriendGiftDescTask posts the dpnumber to a literal URL built from a fixed host, port and the DoctorAPI path for finding gifts. Many sibling tasks do the same with their own literals: sending gifts, invite codes, the marquee, key-value properties and the latest ill case. The host part is repeated in every one of them. Moving to another server, or switching between test and production, means touching each file, and it is easy to miss one. The project already has a constants class, Constance, so I'll have each task reference a named endpoint there instead of keeping a per-file string. I won't build a URL helper inside every task.

For this task, I import Constance and pass Constance.ADD_FRIEND_DESC_LIST to HttpUtils.doPost. The parameters, the encoding and the result handling stay as they are. I still need to confirm that the constant holds the same findgift path, since a wrong path fails only at runtime. GetOneKVTask and GetClinicSettingTask both hit the same property endpoint and can share GET_KV_ONE. A test should check that each constant resolves to the expected endpoint path.